When the customer copy-to-me screen is left with the back key or the title back button, the background executor keeps running whenever filtering is on, because those paths skip the activity's own cleanup. Also, the remembered last page of results outlives a finished load. Both should be released.

loadFollowupTimeStatus calls super.finish() directly so the back-key and title-back paths skip this class's finish override. The doc comment says that override handles executor shutdown and the exit animation. Skipping the animation is intended, but skipping the shutdown means executor2 is left running after the activity is gone. I will shut executor2 down right after super.finish(), guarded by isFilterEnabled(). I'm guessing that guard matches when executor2 is in use, but the override's own condition still needs a look to confirm it. I won't route these paths through the override, because that would bring back the exit animation. A test should check that after a back press with filtering on, executor2 is shut down.

In the load callback, after the tempvos handling, lastPageVos keeps pointing at the previous page. I will set it to null at the end of that block so a later load cannot reuse a stale page.